In `userGotoGameView`, the package name sits in a variable named `s`, which tells a reader nothing. Give it a descriptive name so the launch code reads clearly alongside `mainActivityClassName`. This is part of a naming cleanup across the SDK code, and behaviour should stay exactly the same.

`userGotoGameView` stores `getPackageName()` in a local called `s` and uses it in two places. One is the debug log. The other is the `ComponentName` that targets the game's load activity, whose class name comes from `AppUtils.getGameLoadActivity`. Next to the well-named `mainActivityClassName`, the one-letter `s` stands out and hides what the component is built from. Naming it `packageName` makes the pairing in the `ComponentName` constructor obvious. The same kind of tidy-up is happening elsewhere: `ySDKApi` becomes `loginController`, and `mPopupWindow` becomes `popupWindow` for a local that isn't a field.

I could call `getPackageName()` inline twice instead. Keeping one local keeps the logged value and the launched component visibly the same. The rename is purely local to this method. The log text "packageName:" stays the same, so nothing downstream changes. The intent data and finish behaviour stay as they are. No test beyond a build check is really needed, though a launch test could confirm the component still resolves.